Every Robolectric test class resets shared state by hand before each test: it signs out of Firebase, clears the Room tables and, in some classes, drops cached statics. The copies drift apart, and any new test class that forgets them inherits leftovers from the previous test. The reset should happen once, the same way, for every test.

In this class, `setUp` calls `FirebaseAuth.getInstance().signOut()` and clears `ScreenRecorderInfoDatabase` through `onWorker`, then points external storage at the public Movies parent. Most other test classes repeat some of this with small differences. `ScreenshotTest` also nulls `LoggedInUser.user` and empties FileProvider's `sCache`. `CloudTestBase` has its own `@Before`. `homeFreshProcess` resets `AndroidViewModelFactory.sInstance` and the database `instance`. All of it exists because statics outlive a single test, though each Robolectric test is meant to act like a fresh app process.

I will move the reset into one place that runs before every test, so this class can drop its Firebase import and those two lines. Using `CloudTestBase` as a common parent would not work, because most classes do not extend it. The shared reset has to cover everything the copies did: Firebase sign-out, `LoggedInUser`, the table clear (kept off the main thread), the FileProvider cache and the static instances. The external-storage line stays here because each class uses its own directory. A test should check that a test following a signed-in one starts signed out and with empty tables.